The COD parameter screen test only covers writing the offset value and reading it back. The turbidity compensation on/off switch is not tested at all. A test should confirm the switch shows the instrument's current state and that turning it off and saving reaches the instrument.

The existing test in CoduvHomeActivityTest opens CodParameterActivity a second time and waits until parameter_et_qyl reads back "-250". That proves the numeric offset round-trips through the simulated instrument. Nothing covers the turbidity switch radio group or its separate save button. So a regression where rb_use and rb_no_use ignore the register value, or where btn_switch_save writes to the wrong register, would go unnoticed.

I am extending the same test rather than writing a new one. The activity is already set up against the fake instrument, which saves building the fixture again. On the reopened activity I assert that rb_use is checked, which probably matches the instrument's default switch state. Then I click rb_no_use, tap btn_switch_save through Cloud.tap, and wait for the instrument's Z_DU_SWITCH register to become 0. I wait with the same 8000 ms await, because the write is asynchronous and an immediate check would be flaky.